PlaybackUpdateTask calls startSendGeqGainsData on SXFIDeviceManager, but the manager's methods are now named with upper-case acronyms (for example, proceedInitialPersonalizationUSB). The call site should follow that naming so it builds again and still sends GEQ gains exactly as it does today.

The run method only acts when myDevices is not empty. It then reads usbCtDevice. If that is null or forceRefresh is set, it calls the gain sender with null. Otherwise, when geqReady is true, it passes the wrapper. The manager's naming is moving to upper-case acronyms: callers elsewhere now use proceedInitialPersonalizationUSB, activeDevice and usbCtDevice. The GEQ sender probably follows the same pattern as startSendGEQGainsData, which would leave this lower-case call unresolved.

I only rename the two calls. The branching on null, forceRefresh and geqReady stays the same, so there is nothing to redesign. I still need to find every other caller of the old name and confirm it is updated or gone, since a stale caller would break the build. A test should pin down three cases: null is passed when the wrapper is missing or a refresh is forced, the wrapper is passed only when geqReady is true, and nothing is sent when myDevices is empty.